FaceScoreClient sends its JSON POST through an HTTP layer with unclear names: HttpClient, LoginRequest, Request.RequestBuilder. The rest of the app is moving to the standard OkHttp types. This client should use the same library so the face-check code stays consistent and can be maintained.

Today FaceScoreClient keeps a static CLIENT built with HttpClient().newBuilder().build(). It builds a JSON array in a StringBuffer and wraps it with LoginRequest.create and a MediaType of application/json. It posts that through Request.RequestBuilder and then reads the response body into a JSONObject to pull out result.score. The class names are unclear. LoginRequest in particular is misleading, because it is really just a request body. The other face clients, LivenessClient and FaceCompareClient, are switching to okhttp3 in the same way, so keeping this one on the old types would split the HTTP stack.

The fix is a straight one-to-one swap. OkHttpClient replaces HttpClient, RequestBody.create replaces LoginRequest.create, Request.Builder replaces Request.RequestBuilder, and MediaType, Request and Response now come from okhttp3. The URL, the body-building code, the Content-Type header and the parsing stay the same, so the fallback on a missing result object should not change. I still need to check that the build pulls in okhttp3. A test should post to a stub server and pin down the exact JSON body and header sent, and that the score is read back correctly.